The latest-news home-screen widget has to load articles off the main thread, both on each update and when a widget's retry button is tapped. The broadcast must stay alive until the load ends, and the widgets must then be redrawn. The background-launch helper sits in a separate utility object, but the widget code calls it through NewsUtils with the other shared helpers.

Today `LatestNewsWidget.launchInBackground` lives in `NewsUtilsLibraryKinds`. It calls `goAsync()` and starts a `GlobalScope` job on the given dispatcher. That job runs the suspend `block`, and in a `finally` it runs `launchStrategy` and then `pendingResult.finish()`. The widget's Java code calls `NewsUtils.launchInBackground(this, Dispatchers.getIO(), ...)`, so the helper belongs with NewsUtils' static helpers. I move it there unchanged, keeping `@JvmStatic` so Java sees it as a static method. I delete the old copy and its `LatestNewsWidget` import rather than keep two definitions of the same extension. The behaviour stays the same.

The order matters. The suspend refresh is the block, and the drawing (prepareUpdate or the kind-0 `WidgetClickAction`) is the strategy. Because the strategy sits in `finally`, a failed or cancelled load still redraws, probably showing the error and retry state, and `finish` still runs.

A test should pin down three things: the strategy runs before `finish`, `finish` runs exactly once when the block throws, and Java callers compile against `NewsUtils`.